Activity request codes are scattered through the app as bare integer literals: 1004 for the head-image picker in PersonalInfoFm, 1032 for the pick wheel, and so on. They are hard to keep unique and easy to mismatch between the start call and the result check. Each code should have one shared, named definition.

In PersonalInfoFm the head-image picker starts with startActivityForResult(intent, 1004), and onActivityResult switches on case 1004. Nothing ties the two numbers together except a literal typed twice. Other screens use the same pattern with 1001, 1005, 1012, 1021 and 1032. Several of them carry comments like "must match the check in onActivityResult". That points to the real risk: one side is edited and the other is not, or two unrelated flows pick the same number by accident. Those codes probably route through mainGroup's result handling too, so collisions matter.

I'm putting all codes as compile-time constants in a single utility class, RequestCodeUtil. Here I use MINE_UPDATE_HEAD_IMG_RC in both the start call and the switch case. The constant has to be a static final int so it stays legal as a case label. Its value should stay 1004, so behaviour doesn't change. The check should confirm that every constant in the class is distinct. Flows that deliberately share a code, like the pick wheel, should share one constant.